Several shared ad utility helpers have names that do not say what they do. One lives in a catch-all utils class but only checks whether an ad is valid. Another says "get" but builds a window background drawable. A text helper is called something generic although it applies colour highlighting. Two near-identical click handlers in the view helper differ only in name. Dialogs and views that call these helpers are harder to read and review because of this. The helpers should have names and homes that match their behaviour, and every caller, including the card dialog, should use them without any change in behaviour.

The card dialog calls `AdUtils.isValidAd(adModel)` in two click listeners, after a null check on `adModel`, before it works out the area and jump values for the callback. `initLayout` sets the window background from `ViewIdUtils.getWindowBackground(context)`. For style 1, `refresh` fills `descView` through `SpanTextUtils.buildText` with four encoded string arguments. None of these names says clearly what the helper does. `AdUtils` sits next to `AdUtils2`, which makes it worse. The other dialogs and views share the same problem: `ActionDialog` uses the same background helper, and `AdViewHelper` has both `handleItemClick` and `handleWidgetClick`.

I want to rename and regroup these helpers rather than wrap them in new aliases. Aliases would keep two names for the same thing, and the old vague names would stay in use. The validity check moves into its own `AdValidator` class as `isAdValid`. The drawable helper becomes `ViewIdUtils.createRoundedBackground`, which says that it builds a new drawable, probably with rounded corners. The span builder becomes `ColorSpanUtil.highlight`. In `AdViewHelper`, the two click handlers collapse into one `AdViewHelper.handleClick`. That only works if their bodies really are equivalent, so I have to check that before I merge them.

Call sites in this dialog must keep their exact structure. The `adModel != null` guard stays in front of the validity check in both listeners. The four encoded arguments pass through to the highlighter unchanged, and I leave them unread. `AdUtils2` stays imported. The old `AdUtils` import can only go if nothing else in this file still uses it, and the compiler will tell me if something does. Other files that call any of the old names need the same updates, so I will search the whole project for each old identifier rather than trust the handful I already know about.

This should change no behaviour, so tests should pin down outputs, not names. The validator should give the same result the old check gave for valid and invalid ad models. The card dialog should reach the callback, or skip it, in the same cases as before. The style-1 description should carry the same spans. The dialog windows should get the same background. After the handlers merge, clicks in the list adapter and the draggable view should still reach their listeners.